In the word game screen, the answer check calls the shared content loader's correctness helper through an import alias, isAnswerCorrect, instead of its real name. This makes the call harder to trace and search for. Call it by its actual name, isCorrectAnswer, with no change in behaviour.

WordGameNewForm imports ContentLoader.isCorrectAnswer under the alias isAnswerCorrect. checkAnswer compares the trimmed textAnswer text with the trimmed word at currentIndex in wordList, and on a match sets the correct-answer background on relInfo and plays a bounce animation. The alias only swaps the word order of the name. Anyone searching the project for isCorrectAnswer would probably miss this caller, and the mismatch suggests a different function. Other ContentLoader imports, such as loadImage, are also aliased (loadPictureButton, loadVocabImage), but I am leaving those alone and changing only this one.

The fix is to import isCorrectAnswer directly and use that name in checkAnswer. The arguments, the trimming and the branches stay the same. I should check that nothing else in the class still uses the old alias and that no local member named isCorrectAnswer would shadow the import. Behaviour should not change, so the existing answer-checking tests, or a quick manual check of right and wrong answers, are enough.